The notification code in the Audiobroadcast receiver builds its custom RemoteViews by wrapping a literal package-name string in String.valueOf. That call is a redundant no-op, makes the line harder to read and draws lint warnings. The constructor should receive the package name directly, with the notification behaving exactly as before.

In onReceive, the notification is built with a NotificationCompat.Builder, and the custom layout comes from new RemoteViews(String.valueOf("com.peldatia.volumen.control.plus"), R.layout.notification_layout). Passing a String literal through String.valueOf returns that same string, so the wrapper does nothing except add noise. I can hand the literal straight to the RemoteViews constructor with no change in behavior. The layout, the PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the builder setup all stay as they are.

An obvious alternative is to use context.getPackageName() in place of the hardcoded name. That could differ if the application id ever changes per build variant, though, and I want this to be a pure cleanup, so I am keeping the literal. No other code needs to change. A test would only need to confirm that the notification still inflates notification_layout and opens MainActivity when tapped.